The import block in this file is out of order. The SettingsActions import sits among the viewmodel imports, and UpdatesViewModel comes before SettingsViewModel. Sort the imports lexicographically so the file matches the rest of the project and import-order lint stops flagging it.

Right now the imports mostly run in lexicographic order. The exceptions are app.alnerio.data.repository.SettingsActions, which was placed after the viewmodel imports, and app.alnerio.viewmodel.UpdatesViewModel, which comes before SettingsViewModel. Neither affects compilation or behaviour, because Kotlin imports have no order dependency. They do make the block harder to scan, and a formatter or ktlint-style ordering check would probably flag them. The fix is to move SettingsActions into the data.repository group, between RepositorySyncManager and SettingsRepository, and to put UpdatesViewModel after SettingsViewModel.

I'm reordering by hand instead of switching to wildcard imports or rerunning a formatter on the whole file. That keeps the change down to these few lines and leaves the code below the imports untouched. Every import stays, none are added or dropped, and nothing that uses these types needs to change. The only things worth checking are that the file still compiles and that the import-ordering lint, if the project runs one, passes.